When I send a challenge, the friends I picked never receive it. The app remembers which friends were chosen on the friend row, but the challenge request only carries the score, try count and time limit. The chosen friends should go out with the challenge so that each of them gets it.

Right now, building the friend row adds each picked friend's "uid" to friendIds. That list is stored on friendList as a tag under R.id.view_tag_friendids, and the comment there even says it is not sent with the challenge request. When the user submits, the request gets "score", "trynum" and "time" and then goes out through sendAsync. The server never learns who is being challenged.

The simplest fix reads the list back from the tag in the submit handler and sends it as a "fids" parameter, joined with commas through TextUtils.join. This keeps the tag as the single source of truth, so I don't need a new field that would have to stay in sync with the row. The cast to List<String> is unchecked. That is fine because only this screen sets the tag, but if the tag were ever missing, the join would probably fail, so that case still needs a look. The comment should be updated too.

A test should pick friends, submit, and check that the outgoing request has "fids" set to the comma-joined uids.